Call sites that build or read a place do not agree on names. The nested request builder inside PlaceMarkBuilder is reached as `pending` here but as `data`, `identifier` or `request` elsewhere. The lazily parsed details on a Place are read through `proto.get(...)` here and through `protoData.get(...)` in another card. This makes the place-handling code hard to follow and keeps callers from compiling against one shared set of members. I want every caller, including this navigator, to use one consistent name for each of these members. Behaviour must not change.

In this navigator, `PlaceMarkBuilder` is used in two spots. One builds a fresh place for launch parameters: it writes `featureId` into `placeBuilder.pending`, and a null id becomes "". The other rebuilds a place through `toBuilder()` and replaces only `parkingGuidance` before storing it back in the callback. Three other spots read `PlaceDetails` off a `Place` through `place.proto.get(...)`, passing the default-instance parser and the default instance. From the result they take `reportingOptions` or `roadInfo`. Elsewhere the same nested builder, a `PlaceRequestBuilder`, is reached under other names. The trouble is that these are just different names for one thing, not different behaviour.

I am settling on `builder` for the nested request builder. I am settling on `details.parseValue(...)` for the lazily parsed place details. The other callers get the same treatment: `builder` everywhere, `setLocation` in place of `setLatLng`, and `parseValue` on the details holder in the card that reads `RouteDetails`. I am keeping direct field access and the existing parser and default-instance arguments. Adding accessor methods or a new parsing helper would be a wider change than a naming cleanup needs, and it would also touch how the default is supplied.

The edge cases must come through unchanged. A null feature id must still turn into an empty string. A place without road info must still read as the default instance, whose reportable flag is false, so it is still rejected. The conditions for the reporting picker and for the dedicated fragment must read the same `reportingOptions` as before. The rebuild path must still change only `parkingGuidance` and set the rebuilt place back on the callback before the request token is built.

Other call sites across the project probably still use the old names and need a search. The loader method renames in the feature cache and the at-a-place service go with this change. For tests, compilation is the main check. Beyond that, I want one test that a place built from a null feature id has an empty id. I also want tests showing that `reportingOptions` and `roadInfo` read through the renamed accessor match the values set on the underlying details.